The bottom sheet that lists a product's related categories still renders the older related-category composable and builds its sale-page route through the route factory's instance with the defaults-filling bundle builder. The rest of the app has moved on to the WelneRex screen and the extension-style content-redirect route building. This sheet should use them as well, so that tapping a category still opens that category's sale page list and closes the sheet.

Right now the fragment's ComposeView hosts relatedCategoryScreen, with parameters named categories, onCategoryClick and onDismiss. The click handler onClickWelneRex calls ContentRedirectRoutes.buildContentRedirectRoute and passes RouteMetaFactory.instance, the sale-page-list fragment path and buildSalePageListBundleWithDefaults(category.categoryId). It then navigates and dismisses. Other callers now use the receiver form, RouteMetaFactory.buildContentRedirectRoute(key, bundle), the way ActivityNavigator and RouteBuilder do. Coupon code has also dropped `.instance`. Keeping this sheet on the old shape leaves it inconsistent, and it probably breaks once the old helpers are retired.

My plan is to swap in welneRexScreen from app.welnerex.ui. Its parameters are list, onClickWelneRex and onDismissDialog, and I still feed it relatedCategories, the click handler and dismiss. For the route, I wrap the call in `with(ContentRedirectRoutes)` so getSalePageListFragmentPath and buildSalePageListBundle resolve without a prefix, and the extension is called on RouteMetaFactory. I could use createRouteMeta instead, but buildContentRedirectRoute on the factory matches the navigator code. One thing I need to check: buildSalePageListBundle no longer says "WithDefaults", so I have to confirm it still fills the same default arguments, or the sale page list may open differently. The order stays the same: the onCategoryClick callback runs, then navigate(context, null), then dismiss. A test should check that tapping a category fires the callback once and routes to the sale-page-list path with that category's id in the bundle. It should also check that the sheet is dismissed.